The contextual offer screen's code carries readability noise: a local JSON object for the profile metadata is named like a member field, and each view lookup casts the result of findViewById even though the casts add nothing. This makes the code misleading to read and inconsistent with the cleanup going on across the other loyalty screens. Behaviour must stay exactly as it is.

In ContextualActivity, the block that parses mConsumer.getProfileMetadata() stores the parsed result in a local called mJson, then reads MSISDN_LIST from it with optJSONArray. The m prefix is the convention for fields here, so a reader expects mJson to be member state when it only lives inside the try block. I will rename it to profile, which says what it holds. The null and length check, and the catch that still lets the sheet open with no numbers when the metadata is not valid JSON, stay as they are. In onCreate, the five lookups for mIvBack, mTvCampaignTitle, mIvCampaignPhoto, mTvCampaignSubtitle and mLlActivateOffer each cast explicitly. I will drop the casts and let the generic findViewById infer the type from the field.

That inference needs a compileSdk of 26 or later, which the project probably already has. I should confirm this in the build config. Each field's declared type has to match the view in the layout, as it must now, because the cast only moves from the call site to inference. I will apply the same cleanup in CouponInfoActivity and LoyaltyWallet so the screens stay consistent. No new test is needed beyond a build and a quick check that both screens still inflate and that bad metadata still opens an empty sheet.